The smiley-file parsing loop in Smileyhelper uses vague local names: `str` for the line being read and `smiley2` for the delete-button entry added after every 20 smileys. This makes the loop harder to follow. Please give these variables descriptive names without changing how the file is parsed or which smileys are produced.

The loop reads the smiley file line by line with a BufferedReader. When showDelBtn is set, it skips the first line and clears the flag. It also skips empty lines. For every other line it splits on the first "=" into tip and value, builds a Smiley, and every time pageCount reaches 20 it appends an extra entry with value "smiley_del" and an empty tip, then resets the count. The logic is fine, but `str` says nothing about what it holds, and `smiley2` hides that this is the per-page delete button. I'll rename them to `line` and `deleteSmiley`. Both are local to this block, so no other code needs to change.

This is a rename only. The conditions, the substring bounds, the page size of 20 and the order of the additions to smileys all stay as they are. A test should pin down the current behaviour on a sample file and still pass unchanged afterwards: the first line skipped when showDelBtn is set, blank lines ignored, tip/value split at the first "=", and a "smiley_del" entry after every twentieth smiley.